The IMEI result panel repeats one-shot actions whenever it recomposes. If the screen is rebuilt with new callbacks, such as a different back handler, a share that already finished can launch the share sheet again, and a share failure can report its error message a second time. The full-screen ad after a result can also show more than once when the screen recomposes in its success state. Each share, error message and ad should happen once per user action or result, however often the UI recomposes.

The result view, ImeiResultView, takes an onBack callback, the detail rows and a message callback that receives a text and an error flag. Tapping "Share" renders the panel to a PNG in the cache directory, shares it, and on failure tracks IMAGE_SHARE_ERROR and reports imageShareError as an error. The existing test only checks that the error message is somewhere in the list and never recomposes the panel, so a duplicate would go unnoticed. My guess is that the share or report side effect is keyed on, or captures, the callback lambdas. A new lambda identity would then restart it and fire it again.

The fix I want ties each one-shot action to the event that caused it, not to the identity of the callbacks. Callbacks should be read at their latest value without restarting anything. Dropping the effect and doing the work inline in the click handler is also possible, but the rendering probably needs composition, so I'd rather keep the effect and fix what restarts it. The same approach probably applies to the ad trigger in ImeiScreen, which an AppTest case covers by swapping the message handler and asserting one ad.

To test this, I drive onBack from a mutableStateOf index into two separate empty lambdas, so flipping the index forces a recomposition with a new callback. After a successful share, I flip it, idle, and assert that no further activity is started. In the failure case, I flip it after the error and assert that the messages list holds exactly one imageShareError entry.